The gift dialog's setCurTime builds a "yyyy-MM-dd" date formatter it never uses and wraps the current time in a Date only to read the milliseconds back out. This dead code misleads readers into thinking a formatted date is stored. The wanted outcome is a plain recording of the claim time, with identical stored values.

Right now setCurTime in PopStarGift creates a SimpleDateFormat with pattern "yyyy-MM-dd", never calls it, then builds a Date from System.currentTimeMillis() and passes getTime() to Game.setting.setsecDay. Even the comment admits the formatter is not applied. The value stored is already epoch milliseconds, so the Date is a pointless round trip and the formatter is dead weight. I'll pass System.currentTimeMillis() straight to setsecDay and drop the java.text.SimpleDateFormat and java.util.Date imports, since nothing else in this class appears to need them. That is worth a compile check.

Behaviour stays the same: the same long goes into preferences under "secDay". The same unused-formatter pattern sits in the sibling dialogs and the score and firework actors, so I'm tidying those alongside. Where isSecDay-style checks still use Date they keep that import. A test only needs to confirm that getsecDay returns a value close to the current time after setCurTime runs.